The Robolectric tests that open MainActivity are flaky. When the home tab loads, it asks the backend for a popup advert. If that request is still in flight when a test moves on, its dialog can show up in a later test, or lie over the dialog the test is actually checking. Tests also read `ShadowDialog.getLatestDialog()` and pause with fixed sleeps to let backend calls finish. I want these tests to find the right dialog whatever order dialogs appear in, and to wait on actual backend state rather than timed sleeps.

Right now HouseResFragmentTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and then switches to the house tab. Building the activity starts the home tab, and the home tab requests its popup advert. Nothing waits for that answer. Later, the collect test waits for `ShadowDialog.getLatestDialog()` to show "取消收藏成功". If the advert dialog arrives after the toast dialog, "latest" is the advert, and the wait fails or times out. Two other steps rely on `settle()`, which sleeps 50 ms ten times and idles the main looper. That only hopes the collect call has reached the backend by then.

There are two fixes. The first is to give tests a shared way to open MainActivity, TestServers.openMain. When the home tab exists, it waits until a dialog holding R.id.ivMain is showing, so the advert is consumed inside the test that caused it. The second is to look dialogs up by content instead of taking the latest one. dialogWith(id) and dialogWith(text) walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first showing dialog that matches. A popup that arrives later can then sit on top without hiding the target. For the two steps that used settle(), nothing on screen confirms the call, so I will wait on the backend itself through `houseCollected(3)` and `layoutCollected(1)` from the detail Taps. Those two calls probably still need a look to confirm they query the stub backend. Once that is done, settle() and the ShadowDialog import can go.

Other test classes need the same treatment. MapSearchActivityTest should use openMain and dialogWith(R.id.rv_item). ScoreTest should drop its ShadowDialog lookups and the 500 ms sleep. That sleep was probably there so the task timer set on the io scheduler would register. ScoreTest also passes an intent to openMain, so openMain needs an overload that takes one. ScoreTest will route the io scheduler through trampoline while opening the activity and reset it afterwards.

Edge cases: openMain must check for the "tab_home" fragment first, because an intent may open another tab and no advert would be requested. dialogWith must require isShowing, because a dismissed dialog still appears in the shown list. The test should still assert that the detail page's tvCollect selection follows the backend after each toggle, from the feed and from a layout page, with no fixed sleep anywhere.